The store locator sometimes looks up stores from the wrong place. On newer Android versions it asks for the location permission, but the store search can start while that question is still open, so it searches around coordinates of 0,0. When the phone has no cached position, the screen never uses the live position updates it already receives. Stores stay wrong, and directions start from 0,0. Also, once an empty or failed search has shown the "no stores" message, later results appear with the message still on screen. Stores should load from the user's real position once one is known, and the message should go away when stores arrive.

Today `requestLocation()` sets `locationProvidersReady` to true as soon as both the GPS and network providers are on. That happens before the permission check. On API 23 and later without the permission, the request goes out, but `loadStores()` only checks the flag. It goes ahead and calls `eventManager.fetchStores(longitude, latitude, ...)` with whatever the fields hold, which is 0 on first use. The coordinates come only from `getLastKnownLocation`, first the passive provider and then GPS. `onLocationChanged()` only logs "Location_Changed" and drops the fix. So a device with no cached fix never gets real coordinates, and `openDirections()` starts from 0,0.

I put the permission check inside `loadStores()` itself rather than moving the flag assignment. Whichever caller reaches it, whether `requestLocation()`, the `onActivityResult()` path or a location update, it then refuses to fetch until the permission is granted, and the provider flag keeps meaning only "providers are on". While permission is pending there is no position, so returning early without showing progress is right. I am relying on the grant branch of `onRequestPermissionsResult()` to load the stores. That path still needs a look to confirm it calls `loadStores()` after it reads a location.

Next, `onLocationChanged()` has to store the latitude and longitude it receives, so later directions use the latest fix. The stores should be reloaded only on the first fix. Updates arrive every 60000 ms or after 10 m of movement, and refetching on each one would churn the list and the progress indicator. I detect "first" as both fields still being 0. A cached fix from `requestLocation()` makes later updates refresh only the coordinates. The edge case is a genuine position of exactly 0,0, which would count as "no fix yet" and trigger an extra load on each update received there. I accept that rather than adding another state field. When this reload happens before the providers are ready, `loadStores()` still does nothing, because of its own flag check.

The empty view is a separate bug in the same screen. `onStoresLoaded` keeps the old list on a null or empty result and shows `emptyView`. Nothing hides it again when a later call returns stores. Hiding it inside the non-empty branch, before the list is replaced in place and the adapter notified, fixes that. The reward points screen has the same pattern and gets the same fix. The order of longitude before latitude in `fetchStores` stays as is.

The comments need to follow the code. The one claiming that `loadStores()` may run during the pending permission request, the one saying `onLocationChanged()` never updates coordinates, and the `openDirections()` note about the fix coming from `requestLocation()` would all become false. I rewrite them to match the new behaviour.

A test should pin down several things. With the permission missing on API 23 or later, neither `showProgress` nor `fetchStores` is called. With no cached fix, the first `onLocationChanged` sets the fields and triggers exactly one fetch with the new coordinates, and a second update changes the coordinates without fetching again. After an empty result followed by a non-empty one, the empty view is gone. `openDirections` passes the latest fix as its start point.